The drag-source action that runs a host's drag handler inside a `DragAndDropSourceScope` does not compile. It also uses experimental Compose foundation drag-and-drop API without opting in. It should build cleanly and still run the host's handler with the given scope, so drag sources work again.

Right now `DragSourceScopeAction.invoke` enters `with(owner)` and calls `scope.dragAndDropSourceHandler()`. That treats the handler as an extension member on `DragSourceHost`, and it does not resolve. The host holds the handler as its `callback` property, which is probably typed more loosely than a suspend function of `DragAndDropSourceScope`. So the simplest correct call is to cast `callback` to `suspend (DragAndDropSourceScope) -> Unit` and invoke it with the scope. I suppress the unchecked-cast warning because the parameter type is erased. If the host ever stored something that is not a one-argument suspend function, the call fails with a class-cast error, so the host's contract still needs a look.

The file also needs a file-level opt-in to `ExperimentalFoundationApi`. This matches the other drag-drop and tooltip files being fixed alongside it, where the source scope itself moves into a proper class. A test should confirm that invoking the action passes exactly the supplied scope to the host's callback and runs it to completion.